Several enums in the phone client and player code carry a stray trailing "z" in their names: NodeTypez, StreamTypez, PlayerStatusz and StatusTypez. The names look like typos, read poorly, and leak into public signatures such as Player.play and IDataProvider.start. Callers and implementers should be able to use NodeType, StreamType, PlayerStatus and StatusType, with behaviour left unchanged.

Node keeps a NodeTypez field that defaults to Camera. It exposes the type through its constructor, getNodeType and setNodeType, and the byte-buffer parse calls NodeTypez.valueOf with the type byte. That lookup returns null for any code other than 0 or 1, and the comment notes the consequence: toArray later fails when it calls value(). I'm doing a plain rename of the enum to NodeType and leaving the constants, their wire values and the null-returning valueOf exactly as they are. Node only needs its type references switched over. I'm choosing a rename over a deprecated alias or a wrapper, because Java enums can't be aliased cleanly and keeping both names would leave the confusion in place.

The rename reaches beyond Node. StreamTypez, PlayerStatusz and StatusTypez have to change at the same moment in the enum declarations and in every user: Player, VideoView, IDataProvider, MtsDataProvider, UniversalDataProvider, VideoActivity and probably others I still need to grep for. Serialization is a concern, since Node is Serializable and holds the enum. Java serializes an enum by its class name, so any stored Node blobs probably won't deserialize after the rename, and I need to check whether any exist. A compile of the whole project is the main check. A round-trip test on Node's buffer parse and toArray should confirm that type codes 0 and 1 still map to Group and Camera.